When the tip dialog is asked to open on the weekly tab, it switches to the weekly tab again on every resume, not only the first time. If the user has moved to the daily tab and the dialog resumes, they are sent back to weekly. It should open on weekly just once.

Right now, after setupContent(!mIsWeeklyTip) runs, the method checks mOpenWeeklyView and !mWeeklyTipNotAvailable and calls mWeeklyLayout.performClick(). Nothing resets mOpenWeeklyView, so the condition is true on every later pass. The existing comment even says this repeats on each resume while the flag is set. The simulated click also runs badge clearing, the label update and tracking, so each resume probably logs an extra "tap" and throws away the tab the user picked.

The fix is to set mOpenWeeklyView to false just before performClick, inside the same guard. That keeps the click-through path that the comment explains, and makes the request a one-shot. If the weekly tip is not available, the flag stays set, which seems right: a later pass could still honor it once the tip exists. I also need to fix the comment. I still need to check whether mOpenWeeklyView is saved in instance state. If it is, the cleared value has to be the one saved, so a rotation does not reopen the weekly tab. A test should resume the dialog twice and check that the weekly click, and its tracking, happens only once.